The web card Compose screen is hard to read and maintain. Its layout-node setup refers to single-letter static fields on a node class, so you cannot tell which one is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. It also relies on vaguely named helpers for node updates, equality checks, painter loading and restart scopes. Other Compose code is moving to the proper Compose entry points. This screen should do the same, so that readers and tools can follow it. How the card is laid out, drawn and recomposed must not change.

Today `WebCardContainer` emits two nested layout nodes by hand, an outer box and an inner box. Each follows the same sequence: `startReusableNode`, then `createNode(factory)` when inserting or `useNode` otherwise, then setting the measure policy, the composition locals, the composite key hash and the modifier. Each node is closed by `end(true)`, inner box first. The screen function does the same for the background box, which draws `passport_background_main` and hosts the container. The node setters come from `androidx.compose.ui.node.d.b/.f/.e/.g/.d` and are written through `SerializationUtils.set`. The key-hash check uses `CommonUiUtils.areEqual`. Restart scopes are typed as `RecomposeScopeImpl`, and the code assigns their `block` field directly.

The real problem is that these names say nothing. I can only tell what each `d` field is from the local variable it lands in. `factory = d.b`, `setMeasurePolicy = d.f`, `setLocals = d.e`, `setKeyHash = d.g` and `setModifier = d.d`. That gives a clean mapping onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In the screen body the measure-policy, locals and modifier fields are used inline without those local names. There I have to carry the same mapping over carefully, because a swapped setter would compile and then fail at runtime. The renderer's `ModifierFactory` and `AppUiHelpers2` are being moved to these same companion getters, so doing it here keeps the code consistent.

For writing node values I switch to `EatsSharingUtils.setNodeValue`. I still need to confirm it behaves like the `SerializationUtils.set` it replaces. The renderer used a differently named `update` helper, so two similar helpers existed, and I must not pick up the wrong semantics. For the key-hash comparison, `Intrinsics.areEqual` fits: it compares a remembered `Object` against a boxed int. I should check that `CommonUiUtils.areEqual` was also null-tolerant equality and not something stricter. For restart scopes I type the result of `endRestartGroup()` as `ScopeUpdateScope` and call `updateScope(...)` instead of writing `block`. That depends on the interface rather than on a field of one implementation. The `if (scope != null)` guards stay, since the scope can legitimately be null. The painter call moves to `PainterResources_androidKt.painterResource` with the same arguments.

I keep the existing structure on purpose. The cached local setters stay in the container, the `inserting ||` short-circuit on the key hash stays, and the `end(true)`/`end(false)` pairing is unchanged. Each restart lambda keeps its discriminator: 15 for the container, and 0, 1 and 2 for the error early return, the normal early return and the final path. Tidying the control flow at the same time would make the substitution harder to verify. I also drop imports that are no longer used here, namely `CommonUiUtils`, `SerializationUtils`, `EmptyComposerSlot`, `RecomposeScopeImpl` and the old `PainterResources`.

Other code moves along with this. The renderer and `AppUiHelpers2` also drop the `d` import. `ComposeContent2` replaces a `CommonUiUtils.compareInts` call with `Integer.compare`. Once every caller has moved, the old helpers can probably go. I need to search the project for remaining uses before removing anything. The `androidx.compose.ui.b.c` modifier materialization is still an unclear name, but I leave it as it is for now.

A test should check that the card renders at the given `WebCardLayoutParams` height and is clipped and aligned as before. It should check that changing `mutableState` lays the card out again. A recomposition with an unchanged compound key should not rewrite the key hash. The error branch should still show `ErrorScreen` and wire up the callback. Each restart path should recompose with the same arguments, so that skipping and restarting keep working on every branch.